Local variables in the OPPO cutout code use the `m` prefix, which the codebase reserves for member fields. A reader can mistake them for instance state. They should be renamed to plain local-variable names so the naming convention stays consistent and readers are not misled about what is a field.

In `OPPODisplayCutout`, the string read by reflection from `ro.oppo.screen.heteromorphism` is stored in a local called `mProperties`. It is then checked with `TextUtils.isEmpty` and split on ":" into `properties`. The `m` prefix suggests a member field, and the name is plural while the local holds one property string. Having both `mProperties` and `properties` in the same block also reads confusingly. I'll rename the local to `property` and update its two uses, the emptiness check and the split. I'm keeping `properties` for the split array because it really does hold several parts.

Nothing else in the logic changes. The empty or absent case still gives 0 by 0, and parse failures are still caught. The same local-naming cleanup belongs alongside this in `MobileSignal`, where the handler local becomes `handler`, and in `LocalNotificationManager`. Real fields such as `mContext` and `mNotificationChannel` keep their prefix. No test is needed beyond confirming that the build compiles and existing behaviour is unchanged.